The generated JSP page classes cast the result of findAttribute("item") (and similar page attributes such as "isDomain") to Object before assigning it to an Object local. The cast does nothing and only adds noise and warnings. Drop these redundant casts across the pages, leaving behaviour unchanged.

In this page's logic:iterate body, the local item is read from _jspx_page_context.findAttribute("item") once before the do loop and again after each doAfterBody call. Each read is written as a cast to Object. findAttribute is probably declared to return Object already, and the local is declared as Object. If so, the cast changes nothing at runtime and is only clutter, which tools may flag as an unnecessary cast. The same pattern repeats in the iterate loops of many other pages and in the isDomain lookup, so I should remove it everywhere it appears, not only here.

I am leaving the loop alone. The re-read after doAfterBody, the EVAL_BODY_AGAIN test and the early return all stay as they are. Only the cast goes. I won't change the local's type or add any helper, because that would widen the change for no gain. Behaviour should be identical. A test should check that the rendered rows and their values stay the same for empty, single-element and multi-element lists, and that the pages still compile.